When the playback screen is already open and a new programme arrives through a fresh intent, the screen still acts on the first programme's channel. Later seeks, the EPG bar and the menu channel dialog should all follow the newly opened programme.

Today onNewIntent reads the new PlayBackBean and binds the EPG bar with channelInfo and the new start time. But channelInfo still holds the classify id, id, alias and EPG url built in onCreate, and the activity's playBackBean field still points at the old programme. Anything that reads those later, such as seeking or rebuilding the bar, therefore uses the old channel. The menu key makes the ChannelDialog only once and reuses it, holding the same channelInfo object, so it stays stale too.

I could rebuild channelInfo or drop the cached dialog. Instead I assign the new bean to the field and copy its classify id, id, alias and epgurl into the existing channelInfo before bindChannel. Because the dialog keeps a reference to that same object, it picks up the change without being recreated, and I'll update its comment to say so. I still need to check whether the dialog caches any derived state of its own. A test should open programme A, deliver an intent for programme B, then seek and open the menu, and confirm both use B's channel.